Two problems affect sessions configured for a database session rather than a server session. Session amendment fails for them because the amendment method is only ever looked up with a ServerSession parameter. Separately, when login fails and external connection pooling is in use, the error is silently swallowed. I want amendments to work for database sessions and login failures to surface instead of leaving an unlogged-in session.

The amendment code resolves the static method via getMethod with a parameter type fixed to ServerSession. A database session's amendment class would declare the method taking DatabaseSession, so the lookup throws NoSuchMethodException, which the surrounding code turns into a ValidationException. The fix I want is to pick the parameter type from the session itself: ServerSession.class when the session is an instance of ServerSession, otherwise DatabaseSession.class. I am not going to search the class's methods for any compatible overload. That would change which method gets chosen in ambiguous cases. Keeping getMethod with a single exact type preserves the existing contract and only widens it to the second kind of session. I update the comment to say this.

In initializeSessionlogin, the catch block retries login only when shouldUseExternalConnectionPooling is false. Otherwise it does nothing, so the exception vanishes and the caller carries on with a session that is not logged in. I add an else branch that rethrows riae. Because riae is caught as Exception, the method signature will probably need a throws clause or a wrapping exception, and callers may need to adjust. I need to check that. I also update the Javadoc to say the first failure propagates when no retry is allowed.

Tests should pin down three things: a DatabaseSession amendment is invoked, a ServerSession amendment still works, and a login failure under external pooling propagates.